The ad factories in app.ads.internal, such as AdEventRelay_Factory, take and store their dependencies as Provider3, a project-local provider type. This makes them awkward to wire from code that already deals in standard javax.inject.Provider instances, and it keeps a nonstandard abstraction spread across many generated-style factories. The factories should accept and expose the standard javax.inject.Provider instead, for both the typed and the raw dependencies. Constructor and create() arity, parameter order and field names should stay the same, so callers only need to pass standard providers.

Right now AdEventRelay_Factory holds seven dependencies, all typed as Provider3. Five are parameterised (Settings, AdSettings, AdConfig, ContextInfo, RequestTracker), and two, providerProvider and providerProvider2, are raw. The constructor and the static create() both take the same seven Provider3 arguments in the same order. create() simply forwards them to the constructor, which assigns each one to its field. The need comes from the sibling factories: AdRequestCoordinator_Factory, WebViewMonitorFactory, AdSignalCollector_Factory and NativeTrackerFactory are all moving to javax.inject.Provider. If this factory keeps Provider3, the component wiring ends up mixing two provider types.

The change itself is mechanical. I import javax.inject.Provider and change every field, constructor parameter and create() parameter from Provider3 to Provider, keeping the generics exactly as they are. The two raw providers stay raw. I don't want to guess element types for them here, because that belongs with whatever produces them. An alternative the code suggests is to keep Provider3 and adapt at the call sites. I'm not doing that because it leaves the factory out of step with its siblings and puts wrapping into every caller. The get() body probably only calls get() on each provider, so it should compile unchanged against the standard interface. I still need to confirm that it doesn't use anything specific to Provider3.

Beyond this file, every caller of AdEventRelay_Factory.create or of its constructor has to pass javax.inject.Provider instances. That most likely means the component that assembles these factories, and it needs checking. If Provider3 ends up with no remaining users, it can be removed later, but I'll check usages first. A test should build the factory through create() with simple javax.inject.Provider stubs. It should then assert that get() produces an AdEventRelay and that each stub is consulted as before. The raw providers deserve particular attention, since an unchecked type mismatch there would only show up at runtime.